Push notifications from the HR app don't reach users on current Android versions. On Android 8 and later nothing shows up at all, because the app never registers a notification category for its alerts. On newer releases (Android 12 and up), building the tap action for a notification can fail outright. Both the big-picture notifications (such as a payslip with an image) and the plain text ones are affected. Both kinds should appear again and still open the app when tapped, because users depend on them for leave, attendance and payslip updates.

Both show methods in MyNotificationManager build a NotificationCompat.Builder with the single-argument constructor, which takes only the context. That constructor is deprecated, and it leaves the notification without a channel id. On API 26 and up, the system drops a notification posted without a channel the app has created. Each method also wraps the incoming intent in a PendingIntent.getActivity call with only FLAG_UPDATE_CURRENT. Recent platforms require PendingIntent flags to state mutability explicitly and throw when they don't. So on newer devices the notification either silently never appears or crashes before notify() is called.

I'll add FLAG_IMMUTABLE to both PendingIntents. Nothing fills in or changes the intent after it is built, so immutable is the right choice. I'll switch both builders to the two-argument constructor with a channel id. The channel is created in a small private helper that both methods call right before building. It's guarded by an SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that. On older devices the helper just returns the id, and the compat builder ignores it there. createNotificationChannel is idempotent for an existing id: re-creating it doesn't reset settings the user changed. That makes calling it on every notification cheap and avoids depending on an Application subclass or a one-time init hook. I'll use IMPORTANCE_DEFAULT, which comes closest to how these alerts presumably behaved before channels existed (sound but no heads-up). The default notification sound is still set on the builder. That only matters below O, because on O and up the channel governs sound. A constant holds the id so it stays stable across releases; changing it later would orphan the user's channel settings.

I can't tell from this code what minSdk the project targets. FLAG_IMMUTABLE is API 23, so if minSdk is lower I'll still need to check whether that matters. I also still need to confirm that the compile SDK and the androidx core dependency provide the two-argument builder and the mutability requirement, and whether a POST_NOTIFICATIONS permission is needed on the newest targets.

A test should post one big and one small notification through the real manager, with the picture URL pointing at the test server. It should then assert three things: both notifications are present, each carries a channel id that the NotificationManager actually knows about, and each contentIntent is immutable. It's also worth asserting that the big notification still carries its fetched picture. And since tapping is what matters to users, routing from a tapped notification to the right tab deserves its own coverage.